EventContext and the other event classes validate arguments through helpers with short, unclear names such as m.c, which hides what each check does. The checks should call the Kotlin runtime's null-check helpers directly under their readable names, keeping behaviour the same.

Today each put overload in EventContext calls m.c(name, "name") before super.set. That call is a parameter null check labelled with the parameter name, but nothing in the name tells a reader that. The same helpers appear throughout the event package. m.c guards parameters, m.b guards values returned from calls such as sb.toString() or LoggerFactory.getLogger, and m.a compares two values. I want each one replaced by the Intrinsics method with the same meaning: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Plain Java null checks would change the exception type and message, so I stay with the Kotlin helpers.

Each argument and its label string stays as it is. In EventContext that means the "name" label, the super.set call and the fluent return this are unchanged. Other single-letter types have to move with it, such as the constructor marker i in EventBus and the function type b_2 in ListenerMethod. Once nothing imports the e.f packages, they can probably go. A test should pin down that put with a null name still throws with "name" in the message, and that put with a valid name stores the value and returns the same EventContext.